The static fragment factory helpers in the base dialog fragment class and the base fragment class call `Class.newInstance()` and are meant to handle its checked `InstantiationException`. Inside these `Fragment` subclasses, the bare name `InstantiationException` probably resolves to the wrong type. The code then fails to compile or fails to handle the failure as intended. The helpers should reliably handle the standard reflection failure.

Each of these helpers calls `clazz.newInstance()` inside a try block. In the dialog fragment class, the catch blocks handle `InstantiationException` with `printStackTrace`, then either return nothing useful or set `fragment` to null. In the base fragment class, the catch wraps it in an `IllegalArgumentException`. The problem is name resolution. Both classes extend `Fragment`, and a member type named `InstantiationException` inherited from the fragment hierarchy probably shadows `java.lang.InstantiationException`. If so, the catch clause names an unchecked nested exception. The checked reflective exception from `newInstance()` is then never caught, and the compiler rejects the method for an unreported checked exception. I still need to confirm exactly which inherited type does the shadowing.

The fix is to write `java.lang.InstantiationException` in full in every catch clause that handles `newInstance()`. That covers the five sites in the dialog fragment class and the multi-catch in the base fragment class. A single import would not help, because an inherited member type takes precedence over an import. Switching to `getDeclaredConstructor().newInstance()` would bring in different checked exceptions, and nothing here needs a behaviour change. Other `Fragment` subclasses that use the same pattern need the same treatment, so I will search for them. A test should check that each factory builds a fragment with a public no-arg constructor. It should also check that an abstract or non-instantiable class gives null in the dialog helpers and `IllegalArgumentException` in the base fragment helper.